The variant-category row holder is being replaced, and its type-tag constant is being renamed along with it. The click listener that dispatches taps on variant rows still casts to the old holder type and reads its old constant, so it no longer lines up with the holder those rows now use. Taps on variant rows need to keep reaching the holder's primary listener.

In the default branch of MessageClickListener.onClick, the code casts this.first to VariantCategoryViewHolder. It reads VariantCategoryViewHolder.viewType into a local, null-checks the holder and the TranslationTable, and then sends the tap to the holder's primaryListener. The variant row holder is now ScopedViewHolder, whose type tag is VIEW_TYPE. So this branch has to cast to ScopedViewHolder and read ScopedViewHolder.VIEW_TYPE. Keeping the old cast would probably fail, either at compile time or with a ClassCastException at tap time.

I'm keeping the change narrow. The local variable name, the g11.g null checks and the dispatch to primaryListener stay as they are, so behaviour doesn't change. TranslationLongClickListener has the same default branch and is getting the same rename, so taps and long presses stay consistent: taps go to primaryListener, long presses to secondaryListener. Any other references to the old holder still need a look. A test should confirm that a tap on a variant row calls primaryListener and never secondaryListener.